On the historical-parameters screen, restoring a saved selection misbehaves. After the form loads and earlier answers are restored, the save button still reads "保存 (0/N)" even though required items are already filled. If the saved data has fewer entries than the form has rows, restoring an input row can crash. A parameter whose type the screen does not recognise is also handled wrongly. The screen should load cleanly, skip unknown parameter types, restore only the saved entries that exist, and show the true filled/required count straight away.

When the parameter list arrives, the code loops over the entries and uses a `when` on the type string to set `currentBean`, such as a `BASIC_INPUT` bean for "input". An unknown type has no branch, so `currentBean` probably still holds whatever it held before, and the shared code after the `when` then fills and adds that stale object. I want unknown types skipped, so I give the `when` an `else -> continue`. That is simpler than inventing a placeholder row type, and it keeps such entries out of the required count.

Once the rows exist, `huiFuData()` marks the restored answers on them, and then the commit text is set to a hard-coded "保存 (0/" plus `backBiTianNumber()`. That ignores what was just restored. I already have `backChoseBiTianNumber()` for the chosen count, so I use it in place of the literal 0 and get an accurate label without a separate refresh step.

In the restore, for `BASIC_INPUT` rows the condition calls `confs?.get(index)` before it checks `index < confs.size`. When the saved `confs` is shorter than `items`, the get throws before the bounds check can help. I reorder the condition so the null check and the bounds check come first, then the value null and size checks. The repeated size check stays; it does no harm. A test should cover restoring with a `confs` list shorter than the item list, where there should be no crash and the extra rows stay empty. It should cover a parameter list containing an unknown type, where no extra row appears. It should also check that the button label matches the restored count right after loading.